Request-building code across the app, including the signature-editing screen, builds HTTP parameters with a class and method whose names are unclear and say nothing about what they do. It should use the HTTP library's named parameter API, so the requests are readable and maintainable while sending exactly the same data.

Right now `submitSignature` creates a `com.a.a.a.w` and calls `a(key, value)` to add "uid" and "sig_data" before passing the object to `HttpClient.post("/user/edit_signature.php", ...)`. The names are unclear: a reader cannot tell this is a parameter map, and the fully qualified inline type makes it look odd. The same pattern appears in many classes, such as `PackManager`, `FamilyFragment` and `DynamicView`. So I am switching every call site at once to `com.loopj.android.http.RequestParams` with `put`. Writing a wrapper of our own would only add another layer over the same thing.

The keys, the values and the `"" +` string concatenation on uid stay as they are, and so does the `Log.i` line. The request body should be identical. I still need to check that `HttpClient.post` accepts `RequestParams` and that no call site still uses `w`. A test should confirm that the signature post still sends exactly uid and sig_data.